The personality profile screen cannot use a stored personality directly. The stored record carries raw fields, such as a plain thumbnail string, a pronoun string and serialized response styles, while the screen works from a personality model. The profile should show name, picture, pronouns, banner and response styles for regular personalities, the same way it already does for the user's bestie.

The loading coroutine observes a stored personality by id when the profile is not the bestie, but what it gets back is a `PersonalityEntity`. The bestie path already maps into `PersonalityModel`, and the profile state is being rebuilt from the model's `avatar`, `pronouns` and `backgroundURL`. The regular path therefore needs a conversion. I'm putting it beside the other entity helpers in this mappers file as an extension, `toPersonalityModel(moshi)`. The moshi parameter is needed because response styles are decoded through `responseStyleList(moshi)`, and the repository's moshi instance is passed in.

For the field mapping, the thumbnail becomes a `PlainUrl`. A null welcome message becomes an empty string. Pronouns are looked up in `Pronouns.entries` by value, the same way the bestie mapping does it, so an unknown or null string stays null and does not throw. A test should pin three things: that an unrecognised pronoun string maps to null, that a null welcome message becomes empty, and that the thumbnail ends up as the avatar URL.